SollavikUtil has collected duplicate alias methods that just forward to other methods, such as getPod, findOrder and isChecklistDone. Callers are split between the two names. Remove the aliases so each helper has one name, and move every caller to that name so nothing behaves differently.

Right now JobAdapter builds its icon markup with SollavikUtil.buildIconsHtml and sets the status view with SollavikUtil.showStatus. The utility class is being cut down to one name per helper. Thin wrappers like getPod, getJob, findOrder, saveJobLog and isChecklistDone are going away, and the activities are being moved to getPodById, getJobById and isChecklistCompleted. In this adapter the names I keep are buildJobIconsHtml and applyJobStatus. Both calls pass exactly the same arguments as before: job.type, payAmt, inst, items, tel, att, sticky and linkedId for the icons, and context, the jobStatus view, job.stat and false for the status. So the rendered card should not change.

It would be easier to keep the old names as forwarding aliases. But leaving duplicates is the exact problem this cleanup is meant to fix. The status still has to be applied on every bind so a recycled holder does not show the previous job's status, and that call stays where it is. Before removing the old names I still need to check that buildJobIconsHtml and applyJobStatus exist with matching signatures, and that no other caller still uses buildIconsHtml or showStatus. For tests, a bind should give the same icon HTML and the same status text and styling as before, and rebinding a recycled holder should update the status.